The day and night time-skip loops in Effects narrow the world time to int on the way in and again before setting it, even though the time is a long. The loops should work with the long time directly and keep the same behaviour.

Both time-skip loops currently seed a double counter from world.getTime() after first casting it to int. Each step then copies the counter into a temporary int before passing it to world.setTime. Both getTime and setTime work with long, so the int detour adds a narrowing conversion in each direction and an extra local for no benefit. I plan to start the counter straight from world.getTime() and hand setTime a (long) cast of the counter. That matches the API's own type. Widening to double and the 0.07 step are unchanged, and I am not reworking the loops beyond this.

Behaviour should not change. The loop guards keep the counter between 13000 and 23999 in the day branch and below 13000 in the night branch. Truncating a positive double to long gives the same value as truncating it to int in those ranges. The guards and broadcast messages stay as they are. A test should check that the sequence of values passed to setTime, and the final time in each branch, match what the int version produced.